The message center's message item holder no longer builds cleanly. It calls Glide, ConstraintSet and link-span helpers through short, unclear method names. It refers to a binding class and view fields that do not match what the project now generates. Its Glide listener overrides do not match the current RequestListener signatures. I want it to compile against the current binding, Glide, ConstraintLayout and HTML-helper APIs and to read clearly. Behaviour must stay the same: how images load, hide on failure and size themselves, and how links are tracked.

Today MessageViewHolder binds through ViewMessagecenterMessageBinding and reaches the image view as ivImage and the root as constraintLayout. The other calls go through names whose meaning is unclear. It applies the measuring transformation via l0 and attaches the request listener via q0. The ConstraintSet is driven through f, h and c. From context these read as copying the inflated constraints, setting the width of iv_image to imageSize, and writing them back. The HTML body goes through an extension, html.replaceLinkSpans(0), which wraps each link so that a tap calls trackView and then textLinkHandler. None of this lines up with the APIs the project currently compiles against, so the holder is the problem, not the libraries.

The fix is a rename to the real API names, with no change to logic. In the Glide builder block, l0 becomes optionalTransform with the same MeasuringResizeTransformation, and q0 becomes addListener with imageRequestListener. The constraint sequence becomes clone, constrainWidth and applyTo on binding.rootLayout, keeping R.id.iv_image and imageSize as before. This matches what ImageAttachmentViewHolder already does with clone, constrainWidth and applyTo on its own root. I could keep the extension style for link spans, but the helper now lives as a static-style call, so I call HtmlUtils.replaceLinkSpans(html, 0) with the same lambda.

The binding moves to MessageItemBinding, and every ivImage reference becomes image. That covers the failure path, the ready path, recycle and bindImage. The inflate call still names R.layout.view_messagecenter_message, so I need to check that this layout really generates MessageItemBinding with fields image and rootLayout. A mismatch there would only show up at build time. ImageAttachmentViewHolder is being aligned the same way, with attachmentImage and root, and so is FullscreenPlayerActivity, which gets readable ExoPlayer and insets-controller calls.

The listener overrides must match Glide's current RequestListener. In onLoadFailed, target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null. Its target parameter stays nullable, and I should confirm that this still counts as an override. The trace log keeps resource?.intrinsicWidth. With a non-null resource the safe call is now redundant, which is harmless but may raise a warning. Both callbacks still return false so Glide carries on with its own handling.

Several edge cases must keep working. A failed load clears the drawable and hides the image so the item leaves no gap. A later successful load on a reused holder sets the image visible again. recycle removes the click listener, clears any pending request through imageLoaderProvider.clearImage, and then nulls the drawable. This order matters so a late load cannot fill a view that belongs to another item. A null image URL hides the view. The tap handler does nothing until originalSize is set, either from the shared cache or from the measuring callback.

Tests should pin down the following. A message with html shows a body whose link taps call both trackView and textLinkHandler. A failed image load leaves the image GONE with no drawable. A successful load makes it visible. After recycle the image has no click listener and no drawable. The inflated item's iv_image width equals imageSize. Beyond that, a compile of the module is the main check that the renamed binding fields and library calls resolve.